Several checks in the helpers tests pass whatever the code does. The elapsed-time check sleeps briefly and then only asserts a non-negative value. The view-capture check lays out a blank view at scale 1 and looks only at the bitmap size, so a capture that ignores the scale or draws nothing would still pass. Plain, non-JSON strings passed to `localize` are not covered at all, with or without a default. These tests should fail when the behaviour is wrong, run without real sleeping, and pin down exact values and pixel content rather than loose bounds.

The current `timeElapsedValueAndDispatcher` test builds a `TimeElapsedValue`, calls `Thread.sleep(20)` and asserts `elapsedTime >= 0`. That holds for any clock arithmetic that doesn't go negative, including one that always returns zero. Under Robolectric the system clock is probably paused, so the sleep likely doesn't move the clock `TimeElapsedValue` reads at all. Instead of sleeping I advance the shadow clock with `ShadowSystemClock.advanceBy(Duration.ofMillis(250))` and expect exactly 250. This assumes `TimeElapsedValue` takes its time from the `SystemClock` family that the shadow controls, which I still need to confirm in its source. If it uses wall-clock time, the exact assertion will fail, and that tells me something real. The test also gets deterministic and faster.

The capture test is the weakest. A `TextView` laid out at 8 by 6 with scale 1f checks only that the bitmap size matches the view, so neither the scaling nor the drawing is tested. I replace it with a `FrameLayout` of 100 by 60 with a red background and one blue child laid out at 50,30 to 100,60, its lower-right quarter. I call `capView` at 0.5f and expect a 50 by 30 bitmap. The red must appear at (10,10) and the blue at (40,25), which is where the child's region lands once halved. I pick sample points well inside each region, because pixels on the seam at 25 and 15 could go either way depending on filtering. I call `measure` and `layout` explicitly on the parent and then lay out the child myself, so the result doesn't depend on FrameLayout's default child placement. The file already imports the graphics mode annotation, but the class itself doesn't carry it, so `getPixel` should return real colours only if this test method does.

For localization, the existing asserts cover JSON inputs with a locale and `localeValue` on a plain string, but not `localize` on a non-JSON string. I pin two cases. Without a default, "plain title" comes back unchanged. With "dflt" passed, the default is returned. The second encodes the intended contract that a string which isn't a locale map falls back to the caller's default. I need to check that the current implementation actually does this rather than returning the input.

The other test classes get the same kind of tightening: the state adapter's global state on rows already shown and after a removal, and the MD5 checksum reporting a single error for a missing file. If any of these new assertions expose real misbehaviour, the helper code has to be fixed alongside rather than the expectation loosened.

Imports need `android.view.View`, `java.time.Duration` and `ShadowSystemClock`. `Color` and `FrameLayout` are already imported, and `TextView` probably remains in use elsewhere in the file.